The restart blocks for the replay UI composables (channel column, replay content, category header, and channel card, button and day item) hold their callback parameters as the project's own Action1 and Action types. Composables and callers pass plain Kotlin function values, so these holders don't line up with the rest of the code. They should accept and store standard Kotlin function types directly, so callbacks flow through recomposition without an adapter layer.

ChannelColumnUpdater is a Function2 whose constructors capture the arguments of either ReplayUi.ChannelColumn or ReplayUi.ReplayContent and re-call it, with `shape` picking the variant. It stores `onSelect` and `onPlay` typed as Action1, and its two constructors take an Action1 in the callback position. The neighbouring CategoryUpdater does the same with Action1. ScopeUpdater does the same with the zero-argument Action across its three constructors. Single-argument callbacks map naturally onto kotlin.jvm.functions.Function1, and no-argument ones onto Function0. So I retype the fields and constructor parameters to those and import them. The alternative is keeping Action1 and wrapping lambdas at each call site, but that just adds an adapter and keeps the custom interfaces alive for no gain.

Every place that constructs these updaters, and the composables they re-invoke, probably passes or expects Action1/Action today. Those need a look so that their parameter types also become Function1/Function0. Otherwise the re-call in `invoke` won't type-check. The unused variant in each constructor still sets the other callback to null, so the nullable field handling stays as is. A test should recompose each variant and check that the captured callback is the same instance handed to the composable, and that invoking it reaches the original handler.